ComponentDialog says it takes the back-press and state-registry owner roles, but its lifecycle role is declared through an unclear interface, r_2. It should plainly be a lifecycle owner, so callers and the dialog's own contract can rely on it exposing a Lifecycle.

Today ComponentDialog extends Dialog and implements r_2, BackPressedOwner and StateRegistryOwner. The name r_2 is unclear. It says nothing about the role it stands for, and the class comment does not mention a lifecycle at all. I want the class to implement androidx.lifecycle.LifecycleOwner directly and say so in the comment, so the type says what it is. I am not adding a Lifecycle implementation in the base class. ComponentDialog stays abstract, so each concrete subclass supplies getLifecycle().

The catch is that every subclass, anonymous ones included, now has to provide getLifecycle(). The AutoScrollerTest case dialogShowsOnItsContext creates an empty anonymous ComponentDialog, so it needs an override that returns null. That is enough, because the test only checks that show() leaves the dialog showing. Other subclasses and any remaining uses of r_2 probably need the same treatment and still need a look. A test should confirm that an instance can be used as a LifecycleOwner and still shows on its context.